The comment text watcher loads the send icon using a raw numeric resource ID. The number says nothing about which drawable it means, and it can silently point to a different resource or fail once the resource table is regenerated. The icon should be referenced by its named drawable resource instead.

In CommentTextWatcher2, when hasText is non-zero, the code calls getResources().getDrawable(2131231299, null) on the CommentListFragment. It then sets 50×50 bounds and uses the result as a compound drawable. A literal like 2131231299 only matches one build's generated R table. Adding or removing any drawable can shift it, and then the comment box shows the wrong image or throws a not-found error. I'm replacing it with R.drawable.ic_send and importing the app's R class. This keeps the same getDrawable call and the setBounds logic, so the behavior should be unchanged as long as the name maps to the icon that was meant.

The same cleanup applies wherever numeric IDs appear. The image placeholder code, for example, gets named image_placeholder_* and thumbnail_placeholder drawables. I still need to confirm that ic_send exists in the drawable resources. A check should pin down that the send icon appears as soon as text is entered.